Profile screens crash when a user's stored avatar is null rather than an empty string. This happens in the backoffice view for the current user and for a sponsor request dialog, and similar crashes occur in feeds, inbox, tickets and friends lists. A missing avatar should behave like an empty one and show the default picture chosen by gender, not throw.

Right now every avatar check calls equals("") or isEmpty() directly on getProfile().getAvatar(). The comment in BackofficeFragment even states the assumption that the stored avatar must be non-null. When the value is null, the call throws a NullPointerException before the gender fallback can run. In BackofficeFragment this affects the user avatar and the userSponsor avatar in the request dialog. I want null and "" treated the same way, so each condition becomes "not null and not empty" before the Picasso load from the avatars path. ProfileFragment's inverted check becomes "null or empty". I'm adding an explicit null guard at each call site instead of changing the model getter. The getter may be relied on elsewhere, so its callers would still need a look before touching it.

The gender fallback still calls equals("m") on getGender(), so a null gender would still throw. That case is outside this task. The comment about the avatar should be updated to say that null now falls back too. The same guard is needed in the newsfeed, inbox, ticket and friends adapters, and the ProfileFragment doc comment should stop listing a null avatar as a swallowed failure. A test should bind a profile with a null avatar and check that the gender-based default loads with no exception. It should also check that an empty avatar still behaves as before.